The binding constructors for RadioOptionBinding and similar layout bindings take a parameter of the opaque type a30, where they should take the data binding framework's component type. The unclear name hides what callers must pass. The signatures should use the real framework type, so they are readable and match what ViewDataBinding expects.

Today RadioOptionBinding's public and private constructors both take an a30 component. That value goes straight into ViewDataBinding.T, along with the view, the slot count of 3 and two nulls, and then on to the DataBindingBase super constructor. What a30 stands for is unclear from its name. The value is simply a data binding component passed through, so the honest type for it is androidx.databinding.DataBindingComponent. I'll import that and change both constructor signatures. The bodies stay as they are, including the label tag reset and the root LinearLayout handling.

I'm making the same change in the sibling bindings so they stay consistent: ChatMoreBinding, DownArrowTextBinding, RadioTextBinding, EmptyStateNewBinding, NoResultsLayoutBinding, MeetingMoreBinding, GalleryItemBinding and ProgressPollItemBinding. The base classes, DataBindingBase for instance, still need a look to confirm that their constructors accept DataBindingComponent. Callers that pass an a30 need a look too. A compile of the module, plus inflating one of these layouts in a test to check that the views bind, should be enough to confirm nothing regressed.